The dial gesture keeps its first-down pointer as a custom `TouchPoint`. The values it receives from the pointer pipeline, including the result of the drag/fling helper, are Compose `PointerInputChange` objects. The dial should hold and use the real pointer change type, so that the first touch is handled without a type mismatch at runtime and stays consistent with the other gesture handlers.

`DialGestureSuspend` is a hand-written coroutine state machine. After the first down arrives it casts `firstDown` to `TouchPoint` and stores it in the `down` field, so that label 6 can restore it when resuming inside the drag loop. The local `down` is typed `TouchPoint` as well. The events come from an `AwaitPointerEventScope`, whose changes are Compose `PointerInputChange` values. So the cast probably fails, or at best bridges two types that ought to be one. The same mismatch runs through `PointerInputSuspend`, which casts `selectedRef.value`, and through `FlingAnimator`, whose return type is `TouchPoint?`. I'll change all three to `PointerInputChange` together so the types agree end to end.

I'd rather retype than convert at each boundary. Converting would mean copying fields into a wrapper on every event, and it would keep two representations of one pointer. In the dial, the field type, the local type and the cast after the first-down await have to change together, or the restore at label 6 will not compile. I still need to check whether anything else reads `TouchPoint` members, such as `id` or position, under names that `PointerInputChange` lacks. A test should start a dial drag, suspend and resume inside the drag loop, and check that `down` survives with the right id and position.